On the friend list, a failed load-more leaves the footer spinner running. It also leaves the page counter advanced, so the next scroll skips a page of friends. After a failure the indicator should stop, and the next load-more should ask for the same page again.

Right now the load-more listener increments `page` before calling `mPresenter.loadFriend(type, page)`. The `failed` callback only calls `finishRefresh`, `closeLoadingView` and the refresh-complete listener. Per the comment there, a pending load-more is finished by `showFriend`, which isn't called on failure. So a failed load-more keeps its spinner going and leaves `page` one ahead, and the following scroll requests the page after the one that failed.

I'll keep the bump-before-request pattern and undo it on failure rather than move the increment into the success path. That way the success path in `showFriend` doesn't need to change. In `failed` I decrement `page` only when it's greater than 1, so a failed refresh on the first page never drops below 1. I'll also call `finishLoadMore` alongside `finishRefresh`, and update both comments to match.

One caveat: `failed` doesn't know whether a refresh or a load-more failed. A refresh failure while `page` is above 1 would still step it back, which is probably worth checking against how refresh resets `page`.

A test should check that after a load-more failure, `page` returns to its prior value, the next scroll requests that same page, and the load-more indicator stops.